The article tabs have no test showing that a list picks up content published after the screen was opened. On the GeneralMessageActivity screen, the "seven" tab lists videos. If a user uploads a new video while that list is showing, a pull-down gesture on the list is supposed to fetch the data again and show the new entry. This refresh behaviour is not covered today, so it could break without anyone noticing. We want a test that publishes a video, pulls the list down like a user would, and then sees the new title appear.

The existing tests in ArticlesTest start an activity, pick a tab's ListView with tabList, and read rows with row(...).getArticle_title(). Every one of them checks data that was already loaded when the screen opened. Nothing tests a reload. I want a test that changes the server-side data after the list has loaded and then proves the list catches up only when the user pulls it down.

The test first uploads a fresh video through NetUtil.UpdateUserPost to the uploadVideo method. It sends a title map and an empty temp file from File.createTempFile. The title gets System.nanoTime() appended so it is unique and cannot match an earlier run or seeded data. Before any gesture, I assert the title is not present. This guards against the list refreshing by itself, which would make the test pass for the wrong reason. For the pull, I send real MotionEvents through dispatchTouchEvent: down at y=100, moves to 300 and 600, then up. I do not call a refresh method directly, because the point is to exercise the gesture path a user hits. The distance is large so it should clear any pull threshold, though I would still check what the refresh widget actually needs. The reload is probably asynchronous, so I wait with Wait.until instead of asserting straight away.

The helper shows scans from index 2 to the adapter count. The first two positions are probably header or non-article rows, and the other tests also read row positions starting at 2. I should confirm that for the "seven" tab. No production code changes here. The test only needs the new imports: SystemClock, MotionEvent, Wait, NetUtil, File, Collections and assertFalse. It pins down two things: a newly uploaded video is absent before the pull, and it appears after the pull.